In CartSummaryView, a few local names mislead. The design read from LocalNorsaNorDesign is stored as savedHeight, and the terms callbacks name their parameters with a backticked `it`. Both hide what the values are: the app design, a terms URL and a checkbox state. Rename them to say what they hold, with no change in behaviour, so the checkout screen reads clearly for whoever maintains it next.

Right now CartSummaryView reads LocalNorsaNorDesign.current into a value called savedHeight. Its only use is design.buttons on the checkout CustomButton, so the name describes something it isn't. The TermsAndConditions lambdas also declare an explicit parameter named `it` in backticks. One is a String passed to intentForUrl, whose intent ContextCompat.startActivity uses to start a browser activity. The other is a Boolean written into isTermsAgreed. That form is legal Kotlin, but it is unclear and easy to misread as the implicit parameter. I'll rename them to design, url and checked.

I could drop the explicit parameters and rely on the implicit `it`, but that still wouldn't say whether the value is a URL or a flag. Named, typed parameters document the callback contract at the call site. This is a pure rename. The composition logic stays as it is, including the remembered agreement state, the enabled check on the button and how the terms link opens. So I don't expect behavioural tests to change; existing UI tests should pass untouched. The same clarity pass covers parameter names elsewhere, such as the wishlist toggle and the HTML parser's link argument.